When the device is offline, the incident data source returns a failure carrying a bare -1. That number is hard to read, and callers deciding whether to show a "no network" message have to know it by heart. The offline failure should use the project's shared, named no-network error code, so it is recognisable and matches the other back-office data sources.

In BOIncidentDataSourceImpl, both the incident call and uploadAttachment check networkUtils.isOnline() first. When that returns false, they resume the cancellable coroutine at once with ResultEvent.Failure(-1) and make no request. The -1 is a magic number. The same literal appears in the offline branches of the settings, maintenance and car data sources. Keeping them aligned depends on every author remembering it, and upper layers can only tell offline apart from other failures by matching that number. AbstractErrorEvent in com.base.framework.network already defines ERROR_NO_NETWORK for this purpose. I'll import it and pass it in both offline branches here, and do the same in the sibling data sources (including the car observer postError and the Result.Failure variant) so the offline signal stays uniform.

I'm not defining a new local constant or wrapping the check in a helper. The shared constant already exists, and a helper would widen the change past a naming cleanup. I still need to check that ERROR_NO_NETWORK really equals -1, or else confirm that every consumer compares against the constant and not the literal. The comment above the incident branch still says it resumes with -1, so it needs updating. A test should stub isOnline() to false, then assert the Failure code equals AbstractErrorEvent.ERROR_NO_NETWORK and that the API call is never built.